In the AI shooting modes, the auto framing indicator does not show while the auto framing frame is drawn, because these modes never report that indicator as supported. It should appear in the AI modes on devices that support auto framing, and stay hidden elsewhere.

AIModeBase extends AutoMode and already drives auto framing through mAFMgr, for example by calling startAutoFrameAnalysis. It does not override isIndicatorSupported, though, so the decision falls through to the parent chain, which probably does not treat R.id.indicator_item_autoframing as supported for these modes. The result is that the frame is drawn but the indicator never appears. The fix belongs in AIModeBase itself. That way every AI mode gets it, and AutoMode and the other modes are left alone, which matters because auto framing is specific to the AI flow here.

I will override isIndicatorSupported. For the auto framing indicator id it returns FunctionProperties.isSupportedAutoFraming(mSCInf.getActCtx()), so devices without the feature never show it. Every other indicator type still goes to super, so they behave as before. This needs an import of com.lge.camera.R. A test should check three things: an AI mode reports the indicator only when auto framing is supported, it returns false when auto framing is not supported, and other indicator types give the same result as the parent.